The cloud file cabinet screen crashes or fails silently when server calls go wrong. If a delete or folder-rename request returns a response with no body, the app crashes instead of showing a failure message. The delete-and-refresh flow has the same crash. The Rx chain that ends with a bare subscription, which the download failure toast relates to, also has no error handling, so any error in it is unhandled and the user is never told the download failed. Failed operations should instead show the existing failure toasts ("删除失败", "修改失败", or "下载失败" for the download path) and the app should stay running.

Right now several Retrofit callbacks in CloudFilePresenter take `response.body()` and call `getCode()` on it at once. A `Result` body of null is a normal case: error HTTP statuses and 204 or 205 responses both produce it. When that happens `onResponse` throws a NullPointerException on the main thread. Each of those branches already has an else path that shows "删除失败" or "修改失败". The simplest fix is to treat a null body as not-success so it falls into that path. I will guard with `result != null && result.getCode() == 0` in the two delete handlers and the two folder-update handlers. The later delete handler reads `response.body()` directly, so there it becomes `response.body() != null && response.body().getCode() == 0`. `Tools.dismissOpDialog()` already runs before the check, so the progress dialog still closes on failure.

The other problem is the Rx chain that ends in a plain `.subscribe()`. In RxJava 1, `subscribe()` with no error handler throws OnErrorNotImplementedException when an error reaches it. That means any failure upstream in the download/publish flow ends up as an unhandled error. The side effects that matter in that chain run in the earlier operators, so I don't need `onNext` or `onCompleted` to do anything. I only need a `Subscriber<Result<List<CreatePublishResultInfo>>>` whose `onError` shows "下载失败". I use `IBOSApp.getInstance()` as the toast context instead of `mView.getViewContext()`. The error can arrive after the view has gone, and the application context is always valid. I'm choosing a full Subscriber over an `Action1` error-only overload because it matches the types the chain already uses. It also keeps the empty callbacks explicit.

One edge case: when the body is null, `Response.isSuccessful()` may still be false with an error body present. I'm not parsing that here. The generic toast is enough. The `onFailure` callbacks probably handle network errors already, but that still needs a look, as does whether other presenters have the same unguarded `getCode()` pattern.

Tests should cover these cases. A delete or update call whose `Response` has a null body must not throw, and it must show the matching failure toast. A body with code 0 must still reload the list with `getFileList(getCurrentFolderId())`. An error emitted into the Rx chain must show "下载失败" and must not crash.